The main grid adapter, MainModelAdapter, no longer builds. It imports ColorPalette from a package that is no longer there. It reads binding fields named mainImage and mainText, which the card layout binding no longer has. It also calls methods with unclear one-letter names (u(), d(), a()). The adapter needs to compile against the current layout and UI classes, and its click handling and image loading should keep working.

Today the holder takes its image and text views from CardImageTextBinding under the names mainImage and mainText. The shared card layouts now expose generic ids, so the generated fields are image and text. ColorPalette now sits in app.ui next to AppUtils and ColorRes, so the import moves there. The click handler gets the position from u(), and the Picasso chain calls .d().a() before into(). None of the three names says anything, and none of them match the current APIs. I'm replacing u() with getBindingAdapterPosition(), the non-deprecated call the text list and chapter adapters use. For Picasso I use fit().centerCrop(): it sizes the image to the ImageView and fills the card without distortion, which suits a thumbnail grid.

This holder still forwards the position to listener.onItemClick without checking for NO_POSITION, unlike ChapterAdapter. I'm keeping that as it is for now, but it is worth a look. The image load stays guarded by getImageName() != 0. I still need to check every other use of these binding names and the old package across the project. A test should confirm a tap passes the correct row position and that every card gets its image and text bound.